The sports and management tests pick dialogs by taking whichever one Robolectric opened most recently, then cast it and click its buttons. That is fragile. If another dialog, such as a progress or loading dialog, opens in between, or the dialog we want is not up yet, the test clicks the wrong thing or crashes on the cast. In the upload-failure test it can also mistake the old failure dialog for the retried one. Each test should act on the dialog that shows the message it expects, and wait for that dialog to appear.

In SportsGoTest, the `end` helper, the plain submit test and the upload-failure test all reach the confirm and error dialogs through `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`. The failure test already works around the timing with `await(() -> getLatestDialog() instanceof AlertDialog && isShowing())`. After "现在重试" it waits for a latest dialog that is not `failed` and is showing. That assumes the newest dialog is the one we care about. Any other dialog opened during the network round trip breaks the assumption, and a progress dialog around the POST would be a likely case. The cause is selecting by recency instead of by content.

I'll select by message text with a shared `dialogWith(text)` from `JobTest`. The other tests also rely on it, so it probably exists there or is added alongside. I expect it to wait until a showing dialog contains the text, then return it. The confirm becomes `dialogWith("是否结束并提交数据！")` and the failure becomes `dialogWith("网络错误，请检查网络后重试！")`. Because the helper waits, the explicit `await` on the latest dialog goes away, and so do the `Dialog` and `ShadowDialog` imports. I could keep `getLatestDialog` and add more awaits, but that still lets an unrelated dialog win. Matching on the message states what the test means.

The tricky case is the retry. Both failure dialogs carry the same message. Right after clicking the negative button, the first one may still count as showing, or it may be dismissed. So I first await the second POST on the backend, then call `dialogWith` again and assert `again != failed`. Whether `dialogWith` could still return the old dialog depends on how it picks among matches and on dismissal timing. The helper needs a look to confirm it favours the newest showing match. If it doesn't, the identity assertion will catch it rather than pass quietly. After that, clicking positive ("放弃上传") on `again` must leave the activity finishing, and before the click `assertFalse(go.isFinishing())` still holds.

The same swap applies in GroupsTest, LockersManageTest, PrivateCoursesTest, FaceDevicesTest and YearCardsTest. In those, each `confirm()` now takes the message it expects. The tests should pin down the following. The right dialog is clicked even when others exist. The body text matches exactly. A retry produces a distinct dialog, not the stale one.